When a volume is opened in the edit workspace, the open-volume options panel for VolumeBuffer documents does not appear where the workspace looks for it. Users need that panel to choose label, mask or channel explicitly, because otherwise the volume always opens as an overlay.

Right now the registration method in OpenVolumeAction puts two things on Main.docManager: the default open action (openOverlayVolumeAction) and the OpenVolumeGUI property panel for VolumeBuffer. The comment claims the workspace manager looks the GUI up on the parent. That is probably the mistake. The edit workspace most likely resolves document property GUIs through its own EditWorkSpace.docManager, so a panel registered only on the parent is never found there. Without it, users cannot pick the label, mask or channel actions, and overlay is all they get.

I will register the property GUI on EditWorkSpace.docManager and leave the default open action on Main.docManager. The RGB filter changes that action on the parent, and command-line files find it there. Moving the action as well would break both. Registering the GUI on both managers would keep two instances alive and hide which one is meant. I will rewrite the comment so it covers only the action.

This requires EditWorkSpace.docManager to exist before this code runs. I still need to check that the workspace is started first, which the test fixtures do explicitly.

A test should pin down two things. VolumeBuffer's property GUI must resolve through the edit workspace's manager. Main.docManager must still return openOverlayVolumeAction as the default.